The auth manager no longer fits the rest of the auth module. It still depends on the old credentials manager, account object, app-link checker, token wrapper classes, login-credentials type and logger, while the surrounding code has moved on. The IAP flow and the account-linking service call it with different names and types, and the linking service needs to store credentials through it. I want the auth manager to work with the current credential storage, Auth0 client, app-link settings and token types, so the module builds and login, logout, refresh and credential checks keep working as before.

Today `AuthManager` takes a `CredentialsManager`, an `Account` and an `AuthAppLinkChecker`. It logs through `ad0.Timber`, and where that name comes from is unclear. It wraps the raw strings in `IdToken` and `AccessToken` before building `Auth0Tokens`, and builds an `Auth0LoginCredentials` after login. The neighbouring code has moved on. `CredentialStore` now wraps the secure and fallback Auth0 managers and exposes `hasCredentials()`, `clearSecure`/`clearFallback`, `saveCredentials` and `getCredentials`. `ExternalIdAccountLinker` expects `Auth0Credentials` and reads `credentials.tokens.accessToken` and `idToken` as plain values. `IapAuthFlow` calls `authManager.hasCredentials()`. So the manager is wired against types the callers no longer use.

The fix is to retype the constructor rather than add a bridge layer. The credentials dependency becomes `CredentialStore`, the account becomes the SDK's `Auth0`, and the link checker becomes `AppLinkSettings`. Each call site then follows. Logout clears through `clearAll()`, `hasCredentials()` delegates to the store's `hasCredentials()`, and both app-link gates call `isLinkHandlingAllowed()`. Logging moves to `timber.log.Timber`, like the other auth files. I could keep a small adapter that makes `CredentialStore` look like the old `CredentialsManager`. That would only hide the fallback logic the store exists for, and the callers have already moved to the new names.

For tokens, I drop the `IdToken`/`AccessToken` wrapping and pass `credentials.idToken` and `credentials.accessToken` straight into `Auth0Tokens`, both in refresh and in login. This matches how the linker treats `tokens.accessToken` as the raw value. I still need to confirm that `Auth0Tokens`' constructor now takes strings and that `SessionCookieManager.refreshAuth0Cookies` accepts it unchanged. The login result becomes `Auth0Credentials(newLoginId, tokens, request)`. The loginId rule stays as it is: a missing id from the token throws "Failed to get loginId." when there was no previous loginId, and otherwise falls back to an empty string.

`storeCredentials` needs to lose its `private` modifier. The linker's comment says credentials are stored even when linking returns Failure, so it probably calls `storeCredentials` on the manager directly. The body stays the same: it saves `rawValue` to the store and refreshes cookies with `rawValue.expiresAt`. The refresh error path now calls `mapToRefreshException(e)` directly instead of going through `CredentialsRefreshExceptionMapper`. I need to check that this function is reachable from the `auth2` package.

Several edge cases matter. `CredentialStore.getCredentials` may rethrow after `handleIncompatibility` resets the storage mode. The next read then throws `CredentialsNotSavedException`, and I need to check whether that is a `CredentialsManagerException`. If it is not, it will not reach the refresh `catch` and will not be mapped. Logout still wraps the clear in `runCatching` and only logs, so a failure there stays invisible to callers. `hasCredentials()` before any save checks only the secure backend, because the store returns that backend while the mode is undetermined. Other constructors of `AuthManager`, probably in DI modules and tests, must switch to the new argument types. The linker's `refreshCredentials(forceRefresh = true)` call must match the parameter name here.

Tests should pin down several behaviours. `hasCredentials()` must reflect the store. Logout must call `clearAll()` and swallow and record its exceptions. A `CredentialsManagerException` during refresh must be logged, recorded and rethrown as the mapped refresh exception. Login and logout must return `Auth0AppLinksNotHandled` without opening a browser when `isLinkHandlingAllowed()` returns false. `storeCredentials` must save the raw credentials and refresh cookies with the matching tokens and expiry.